Several of our Robolectric test classes each carry their own private helper for posting an API call to the test server as another client would, such as the doctors' side. One helper sends multipart forms and uploads files, one sends URL-encoded forms and parses the reply with Gson, and one returns raw text that a test picks apart with a regular expression. One even hard-codes the server address. They disagree on how they fail and what they return. I want one shared way for any test to make such a call, with uploads supported and a clear failure whenever the server reports an error.

Right now three test classes each talk to the server directly. ConsultActivityTest has a static api that builds a multipart body with boundary "b", sends a File value as a file part, and posts to a hard-coded loopback URL. It returns the parsed JSONObject without checking the status. HealthNewsTestBase has its own api that URL-encodes string pairs. It checks that status.code is 0, throws an AssertionError otherwise, and hands back only the "data" object as a Gson JsonObject. MianPersonalCenterFragmentTest has a post that returns the raw reply. storedPicture then pulls header_img out of that reply with a regex, which depends on the exact JSON spacing.

I'll put a single protected static api(String action, Object... keysAndValues) in AppTestBase. It will use the multipart encoding, because that is the only one of the three that can carry files, and plain string fields go through it just as well. It builds the URL from ServerAPI.getServerUrl() rather than a literal address, and it keeps the status-code check from the HealthNews version so any test that calls it fails loudly. I'll return the whole reply as an org.json JSONObject rather than just "data". ConsultActivityTest already reads getJSONObject("data") from the result, and the other callers can read optJSONObject("data") themselves. That also lets me drop Gson from the test side. IOException and JSONException get wrapped in RuntimeException so callers don't need throws clauses.

One edge case is that a non-String value is turned into text with toString(). A File value is read from disk and sent with a fixed filename "p.png", which is what the consult picture tests already rely on. Because keys and values come in pairs, an odd-length argument list will throw an index error. That is acceptable for a test helper. Adding the status check changes behaviour for ConsultActivityTest, which never checked before. I still need to look at whether any consult test deliberately calls an action that returns a non-zero code. If one does, it will now fail with an AssertionError.

Other changes follow from this. The three local helpers and their now-unused imports have to go. HealthNewsTestBase.publish will read rand and id through optJSONObject("data").optString. The personal-centre test will call api for login and setAttention using key/value pairs, and storedPicture will read header_img properly. The server also has to accept multipart for endpoints that used to get URL-encoded forms, like News/addNews and Doctor/setAttention. The existing tests that publish news, follow a doctor and fetch the stored avatar should show that. Those tests are the ones that should pin down that the shared helper works for all three callers.